HostMeetingFragment does not compile: it imports and implements the listener as `PTUI$IPTUIListener`, a name javac cannot resolve as a source type. The fragment should refer to the listener interface nested in PTUI the normal Java way, so the module builds and the fragment still gets app events while resumed.

Right now the fragment imports `com.belrozo.videobox.ptapp.PTUI$IPTUIListener` and lists that name in its implements clause. It already imports `PTUI` itself, so the nested interface can be reached as `PTUI.IPTUIListener`. The `$` form names the nested type's class file rather than a source-level type, and I expect the compiler to reject the import. I'll drop that import and switch the implements clause to the dotted name. No separate import of the nested type is needed, and nothing about what the fragment listens for changes.

This isn't isolated. HistoryInfoFragment and HostMeetingView use the same `$` naming for `IMeetingMgrListener` and `MeetingInfoProtos$MeetingInfoProto`, and those need the same treatment in imports and in callback signatures. Any other `$` references across the project probably need a search too. The real test is a clean build. After that, I'd check that the listener callbacks still override correctly and that the fragment is still registered and unregistered around resume and pause.